SsoUtils keeps the first Activity it is given and ignores the Activity passed to later getInstance calls. Once that first Activity is finished or recreated, SSO work runs against a stale Activity. Each call should use the Activity its caller currently passes.

Right now SsoUtils is a lazy singleton. The constructor stores the Activity in a final mActivity field. getInstance only builds the instance when _instance is null, so every later call gets back the object bound to whichever Activity asked first. The class comment even documents that the argument is ignored. On Android, Activities are torn down and recreated often, so that captured reference goes stale. It probably also keeps the old Activity alive. Whatever SsoUtils does with mActivity then acts on the wrong Activity.

The smallest fix that keeps the API is to make mActivity non-final and rebind it on each getInstance call when the instance already exists. The alternative, building a fresh instance on every call, would drop any other state the singleton holds. It would also change identity for callers who expect one instance. I also need to update the class comment so it says the instance keeps the most recent Activity.

One limit remains. A caller that holds a reference from an earlier getInstance call shares the object, so it will see the newer Activity. This is not thread-safe either, though that was already true of the lazy init. A test should call getInstance with two different Activities and check two things: both calls return the same instance, and the instance now uses the second Activity.